MTrack.getTrack() crashes with a null pointer exception when a track has no encoded track, either attached or stored under its encodedTrackId. This happens, for example, when encodedTrackId is null. Such tracks should give an empty point list instead, so callers such as map drawing can handle them like any track without points.

Right now getTrack() returns the cached mDecodedPolylineTrack if it is non-empty. Otherwise it calls fetchEncodedTrack() when mEncodedTrack is null, and then reads mEncodedTrack.encodedPoints with no check. fetchEncodedTrack() hands encodedTrackId straight to MEncodedTrack.getById. When the id is null, that call probably fails or returns null, and when no row exists it probably returns null. Either way the dereference in getTrack() then throws. The javadoc even says the method "expects" an encoded track, so the missing case was never handled.

I'll fix it in two places. fetchEncodedTrack() should skip the lookup when encodedTrackId is null and just leave mEncodedTrack null. getTrack() should null-check mEncodedTrack before touching encodedPoints, which covers both a null id and a lookup that finds nothing. I'm not throwing an exception here because the current method already returns an empty list for an empty or missing encoded string and retries on the next call. An absent encoded track fits that same contract, and because mEncodedTrack stays null, a later call will fetch again. The javadoc needs updating to describe this behavior.

Tests should cover three cases: a null encodedTrackId gives an empty list without an exception, an id that matches no record also gives an empty list, and a valid encoded track still decodes and is cached.